Swiping between pages in the course viewer does not behave like tapping the left and right buttons. A swipe skips the page-change permission check and the control-timer reset, and it does not check for a network connection, so it can move to a page the buttons would block. Tapping a button whose page change is then refused still stops the control timer, and the timer keeps firing after the screen is closed. Swipes should be checked the same way as taps, the timer should stop only on a real page change, and nothing should run after the screen is gone.

Today the gesture detector's onFling, on a horizontal swipe that passes the velocity thresholds, records toolbar visibility and calls onRightClick() or onLeftClick() directly. The button handlers onLeftClick(View) and onRightClick(View) do more first. They reset mLimitGoyongTime from mszIsGoyongControlTime (minutes times 60 times 1000), set goyongHandler to true, and return early if getCanGotoPage() is false. So a swipe skips the permission gate and the timer reset. I give onFling the same preamble: reset mLimitGoyongTime, return true if getCanGotoPage() fails, and return true after showNetworkError() when isOnline() is false. Returning true consumes the fling so nothing else reacts to it. I still need to check whether the no-argument onLeftClick/onRightClick do any online check of their own, so I don't end up checking twice.

The second problem is where goyongHandler gets set. In both button handlers it becomes true before the getCanGotoPage() check, and probably before the other early returns further down, such as the b_eduNextStudyPoint path. The flag probably tells the timer loop to stop, so a refused tap silently kills the control timer while the user stays on the same page. I move the assignment to just before the goEduContView(nObjectNo, nPageNo) calls, so it is set only when navigation actually happens. This keeps the flag in the handlers and changes only its timing, not its meaning.

For teardown, onDestroy already sets goyongHandler to true. A message already posted to mGoyongTimerHandler can still be delivered after destroy, though, and it would touch a dead activity. I add removeCallbacksAndMessages(null) on that handler to drop anything pending. While in the file, I replace the literal 3000 passed to Toast.makeText with Toast.LENGTH_LONG, because the duration parameter expects one of the Toast constants rather than milliseconds.

For testing, I want to check several cases. A swipe while getCanGotoPage() is false should not change the page. A swipe while offline should show the network error and stay put. A refused button tap should leave the control timer running with goyongHandler unchanged. A permitted tap should navigate with the flag set. After onDestroy, no timer message should arrive. The course-info-missing toast and the JS alert toast should still appear before finish and confirm.